Buying a book whose price is not a whole number of coins (for example 22.50) goes wrong. The price shown or the balance check loses the fractional part. Buyers should see the exact price and be charged exactly that amount. A balance only slightly above the price must still pay.

The test server keeps prices and balances in hundredths of a coin: setPrice(302, 2250) means 22.50 coins. The existing purchase test covers only the "余额不足，请先充值！" path, which sends the user to ChargeActivity with an empty shelf. Somewhere between the server value and the buy dialog, the amount is probably reduced to whole coins, likely by integer division or rounding. That would make the dialog show 22 or 23. It could also reject a balance of 22.60 or charge the wrong amount. I want the price to stay in hundredths from end to end and be formatted only for display, not converted to coins early for the balance check.

The edge case is a balance just 10 hundredths above the price. Rounding the price up would wrongly refuse it, and rounding it down would overcharge or undercharge it. The test logs the fan in again after topping up to 2260. It opens "独立游戏年鉴" from the shop and requires the confirm dialog's text to contain "22.5". After confirming, it expects the toast "购买成功" and the server to hold exactly 10 hundredths. The purchase and formatting code elsewhere still needs a look to find where the precision is lost.